The song list fragment is hard to read and maintain. Instead of the standard fragment calls, it uses one-letter helpers: S() for the context, R() for the activity, r() for strings, W() for setting arguments and w() for isAdded. R() is especially misleading next to the R resource class. Helper classes and the song-picker dialogs inherit the same cryptic style. Please make this code use the normal AndroidX fragment API directly so it reads like ordinary Android code. Behaviour should stay the same, except that the "new song" button should work in any host that is not the setlist picker.

Right now SongListFragment declares five final one-line wrappers that forward to requireContext(), requireActivity(), getString(), setArguments() and isAdded(). The rest of the fragment calls only those wrappers. Each one just forwards, so they do nothing the framework methods don't already do. They do hurt readability, though. Lines like `((MainActivity) R()).sortSpinner` sit next to `R.string.sort_title` and `R.layout.spinner_item`, so the reader has to keep checking whether R means the resource class or the host activity. Because the wrappers only delegate, I can inline the real calls everywhere without changing behaviour. requireContext() and requireActivity() still throw when the fragment is detached, just as S() and R() did.

I'll delete the wrappers and not rename them to something clearer. Their names also leak into other classes: SongsClickHandler calls fragment.R(), fragment.S() and fragment.r(), and the static getDisplayName helper calls f.S(). Once the framework methods are called directly, every caller uses the API that any Android developer already knows. Nothing in this fragment calls w(), but the whole project still needs a search for callers of w() and W() before removal, since they are public. The listener field changes type from FragmentHost to RowCallback. onAttach keeps the same pattern: it tries the cast and swallows the failure, so a host that doesn't implement the interface still leaves listener null. Whatever reads listener must already handle null, and anything that expects the old FragmentHost type needs a look.

The dialogs that share this style, SearchFilterDialogFragment and SongListDialog, should extend DialogFragment directly and not ChipDialogFragment. Their n(), Z(false, false) and B references become getActivity(), dismiss() and getArguments(). Their early-exit paths keep the same shape. With no activity, the dialog is dismissed and skips the rest of setup. With no arguments, SongListDialog leaves action at 0, and SearchFilterDialogFragment leaves selection as it is.

SongsClickHandler also has a behaviour fix. In mode 0 it opens EditSongActivity with EXTRA_SONG_ID 0 only when the host is MainActivity. Any host that is neither MainActivity nor SongsForSetlistActivity makes the click do nothing. I'll flip the test so that only SongsForSetlistActivity returns the picked rows, and every other host opens the editor. The default branch calls adapter.submitItems. Everywhere else, including applyFilterState in this fragment, the adapter is refreshed through setSongs, so that call becomes setSongs too.

The edge cases stay as they are. onViewCreated still casts the host to MainActivity when setlistId is 0 and to SongsForSetlistActivity otherwise. onCreateView still casts to SongSortActivity to read filterState. The sort-field reset in setupSortSpinner still saves the corrected value under PREFERENZE_ORDINAMENTO_SONG_2. The options arrays keep the same order and differ only in whether sort_category is included. Only the lookup of the strings changes.

Tests should lock in the behaviour. newInstance should put setlistId into the fragment's arguments. The sort spinner should list the same option strings depending on useCategories. In mode 0, hosted by SongsForSetlistActivity, an empty selection should show the toast and keep the activity open. A non-empty selection should set RESULT_OK with EXTRA_SETLIST_ROW_LIST and finish. In MainActivity, the same click should start EditSongActivity with song id 0. Removing a filter chip should save the reduced category set and refresh the adapter's song list. Finally, the project should build cleanly with no references left to the removed short-name helpers.